The sun urchin spike tests count the spikes still alive at the end of the run. A spike that has already landed and despawned is missed, so the counts can come out low for reasons that have nothing to do with the fire rate. I want these tests to count every spike the urchin launches. Separately, nothing checks that each ranged mob's projectile actually reaches and hurts the player it aims at, or how much damage it does. Banana boss, dorito, box of noodles, jupiter and the float bee gunner should each be covered, along with the damage type their hit carries.

Today the test class has a private helper, spikes, that walks every live EntitySunSpike and counts those whose thrower (func_85052_h) is the given urchin. The half-health test spawns two urchins 20 blocks apart. It hurts one lightly and one for 40, ticks 40 and expects 2 and 4 spikes. The other urchin test sets health to exactly half of max, gives it a target, ticks 40 and expects 2. All of these counts are taken only at the end.

The weakness is that the helper sees a snapshot. A spike fired early in the 40 ticks can hit the ground or the player and be removed before the count runs. The number then reflects flight time as much as fire rate. That makes the assertion fragile in exactly the property it claims to test. Counting spawns as they happen avoids this, and the host's event log already takes lines like "spawned EntitySunSpike", so I can count those with count(...) and drop the helper along with its EntitySunSpike import.

The log count has one drawback: it cannot tell which urchin fired. The two-urchin setup therefore has to go. I keep a single urchin, hurt it for 40 from a player at distance 60, tick 40 and expect 4 spawns. The half-health test already pins the slower rate at 2 in the same window, so the calm urchin adds nothing. I'll put a short comment on the test explaining why spawns are counted rather than live spikes.

For the new coverage I use one parameterized test over mob name and expected damage text: banana_boss "4.0 mob", dorito "3.0 mob", box_of_noodles "4.0 mob", jupiter "6.0 mob", float_bee_gunner "1.0 bullet". The player stands 6 blocks away and the mob targets it. Two things could make a hit come from something other than the projectile. The mob could walk up and strike in melee, so I set its movement speed attribute (SharedMonsterAttributes.field_111263_d) to 0. It could also bring companions such as minions or bees, so every tick I kill each EntityLiving that isn't the mob. The player is not killed there, which matters; I need to check that EntityPlayerMP is not caught by the EntityLiving query, or is otherwise safe to leave out. I'll say in a comment that only the projectiles can reach the player.

The loop ticks one at a time, up to 2000 ticks, and stops once any "Player took" line appears. Then it asserts exactly one line reading "Player took <hurt> damage". The exact-one check catches a double hit and the wrong damage type alike, and a mob that never hits fails with zero. The 2000 cap is a guess at a generous bound for slow attack cycles. Jupiter in particular may need a look to make sure its attack pattern lands within that window from 6 blocks. Since the damage strings come from the player's hurt log, the expected amounts have to agree with whatever each projectile really deals. I'll confirm each value against the entity code before trusting the parameters.

New imports are needed for ParameterizedTest, CsvSource, EntityLiving and SharedMonsterAttributes. What the tests should pin down: the spike rate doubles below half health, measured by launches, and each listed mob's projectile deals its specific amount and type of damage to its target exactly once.